Editing a saved shipping address breaks when the backend stores the street's map position as decimal longitude and latitude, which real positions always are. The app should read these coordinates without loss, finish the edit, and show the usual success toast.

The address model, AddressValue, declares lng and lat as Long, and its Parcelable code reads and writes them as longs. The backend keeps decimal degrees. The JSON parser probably rejects a fractional number for a long field, so the address never reaches the edit screen intact. Rounding to whole degrees would be wrong in any case, since a degree spans far more than one street. Using Double for both fields, with readDouble and writeDouble in the parcel, keeps the full precision. I would change that rather than coerce or round the value during parsing. Anything else that treats these fields as Long still needs a look.

The edit test in ProfileJobsTest should seed the backend record with real coordinates, 121.54 and 31.22, before the edit screen opens. After the save and the default-address checks, it should wait until the fake server has been quiet for 100 ms. Then it should assert that the last toast reads "新增地址成功", so the whole round trip is checked and not just the stored fields.